OrderConfigurationResponse carries no station configuration today, so OrderConfigurationUseCase has no way to get at the beverage menu from it. The response should expose the configuration, and callers should get a usable empty value when none has been set rather than null.

Right now OrderConfigurationResponse has only its default instance, parser and private constructor. There is no field and no accessor. OrderConfigurationUseCase works with UserMessage.Configuration, whose types oneof holds the beverage menu as DeliveryOptions, reached through getBeverage. It has no path from this response to that message. So I'll give the response a field numbered 1, CONFIGURATION_FIELD_NUMBER, backed by configuration_. I'll add a getConfiguration accessor that follows the lite message convention: if configuration_ is null, it returns UserMessage.Configuration.getDefaultInstance(). Callers then never null-check. An unset configuration reads like an empty one, with getTypesCase giving TYPES_NOT_SET and getBeverage giving the DeliveryOptions default.

The field's descriptor and parsing setup for this class probably also needs a look, so that field 1 actually fills configuration_. A test should pin down two things: a fresh response returns the Configuration default instance, and it does not return null.